The dialog click handler has leftover statements that do nothing: unused locals that read HomeScreen.currentIndex and PhotoSelectionActivity.requestCode, and bare getClass() calls on the cast activities. They clutter the code and mislead readers. The handler should be cleaned up, with its behaviour unchanged.

In onClick, case 0 copies HomeScreen.currentIndex into a local that is never read, then calls homeScreen.getClass() and drops the result. Case 1 does the same with PhotoSelectionActivity.requestCode and selectionActivity.getClass(). None of these affect what happens next. Dismissing the dialog, the exit path, logging the sdcard event, and finishing the activity all run without them. The getClass() calls look like null checks, and each reference is still dereferenced later, so removing them only lets a null fail later, after the dialog is dismissed.

The one open question is whether reading those statics kicks off class initialization that something depends on. By the time this handler runs, both activities already exist, so their classes are already loaded. I will drop the statements rather than comment on them. The same pattern shows up in HomeClickListener, so I am cleaning that up alongside. A test should confirm that each mode still dismisses the dialog and finishes or exits as before.